FocusMeteringController still works through the old app-local contracts: it is a CameraControlPart and a UseCaseObserver, and it takes an AspectRatioProvider. The rest of the camera wiring is moving to the camera2-pipe integration layer. Until this controller follows, it cannot be registered as a use-case camera control or receive running-use-case change notifications. Focus and metering need to keep working after the move.

Right now FocusMeteringController implements CameraControlPart and UseCaseObserver. Its constructor takes the camera properties, a CameraExecutor, the FocusState, an AspectRatioProvider and the camera settings, and it null-checks cameraInfo and focusState with getClass(). Its javadoc says it reads AF, AE and AWB region limits and the mode lists from metadata. The provider factory is already changing to hand out a CameraStateAdapter and a UseCaseManager from the integration package. That leaves this controller as one of the places still tied to the old interfaces. I plan to have it implement UseCaseCameraControl and UseCaseManager.RunningUseCasesChangeListener directly. The constructor's ratioProvider parameter becomes a MeteringRegionCorrection, so the metering region adjustment comes from the integration workaround rather than the local provider. I'm keeping the old interfaces out of the picture instead of adapting them, so there is a single contract.

The parameter keeps its name, ratioProvider. Its uses in the body still need a look to be sure they call methods MeteringRegionCorrection actually has. The methods the new interfaces require, such as the use-case camera setter and the running-use-cases callback, probably need to be renamed or re-signed to match. Every caller that constructs this controller, and the dependency wiring, has to pass the new type. A test should confirm that region counts and mode lists are still read correctly and that a use-case change notification still reaches the controller.